The platen/BOM detail screen crashes when the server response has no accessory list or no relation list. It should still open and show whatever rows exist, treating a missing list as empty rather than failing.

When the BOM info response arrives, the code parses ycBomInfoEntity.data twice to pull out accessory_list and relation_list, and runs each through JSON.parseArray. It then appends both results straight into accessoryList and relationList. If either field is absent or null in the payload, parseArray probably returns null, and addAll(null) throws a NullPointerException, so the screen dies. Both lists are affected independently. A response can carry accessories but no relations, or the reverse.

I'll guard each addAll with its own null check. That way one missing list doesn't block the other, and rows already in the adapters stay put. The loops that follow set type to 1 for accessories and 2 for relations. They iterate over accessoryList and the other list, which are never null, so they need no change. Tests should cover a payload missing accessory_list, one missing relation_list, and one missing both. In each case the screen should load without crashing and the rows that are present should keep the correct type.